Four shared types are imported from a catch-all `device` package and a generic `token` package, and other modules name the same types under different packages again. The types are RequestParamsDataSource, DeviceDataSource, Analytics and PublicUserTokenDataSource. This file should import them from their new consolidated packages so that it compiles and agrees with the rest of the codebase.

This file currently pulls RequestParamsDataSource, DeviceDataSource and Analytics from `device`, and PublicUserTokenDataSource from `token`. These types are being moved into dedicated packages across the project: `requestparams`, `datasources`, `appsettings` and `usertoken`. Other modules also reach these classes through `appdata`, `request`, `params`, `ug` and `xi`, and they are being pointed at the same new packages. Once the classes move, the old imports here no longer resolve. I only repoint the four import lines. The usages inside the file stay as they are, because the simple names do not change.

One alternative is typealiases in the old packages. That would keep the old paths alive and leave the scattered naming in place, so I switch the imports directly. I still need to check two things. First, that no other file still imports the old `device` or `token` paths. Second, that the other imports here, such as UserRepository and ServiceGenerator, already resolve to the right packages. Compilation is the real test. A DI graph build, or a smoke test that injects this fragment's dependencies, would confirm the bindings still match.